The material inquiry screen's bottom sheet and main body need to render through the screen's class-based content holders, which read their shared state through reference holders. Both must see the same state objects, so that a reload started from the tab bar updates the list the body shows and checker selections made in the sheet carry over. Those holders should also accept a missing navigator.

Today MaterialInquiryScreen passes MaterialInquirySheetContent(...) and MaterialInquiryContent(...) straight into BottomSheetScaffold as sheetContent and content, handing over scope, context, orderList, sheetState, checkList and selectedChecker as plain values. The content classes, BottomSheetContent and MaterialInquiryScreenContent, take those same objects wrapped in Ref.ObjectRef and read them through the holder. So the screen has to wrap each one before handing it over. Building an ObjectRef inline at every call site would be noisy, so I'll add a small private generic helper that creates a Ref.ObjectRef and sets its element. That needs an import of kotlin.jvm.internal.Ref. Values the classes take unwrapped, such as input, key, the dates and tabIndex, go through as they are.

The sheet slot runs with a ColumnScope receiver, so its lambda builds BottomSheetContent and invokes it with this. The content slot builds MaterialInquiryScreenContent and calls it with the padding values. Fresh holders are made on each recomposition, but each one wraps the same objects the screen already holds. That is what keeps the sheet and the body on shared state.

Alongside this, MaterialInquiryScreenContent should render MaterialInquiryScreenLambda and invoke it, instead of MaterialInquiryScreenBody. The navigator parameter becomes nullable in both classes, and the places that use it in the screen lambda still need a look. A test should check that selecting checkers in the sheet shows up in the body, that a tab-bar reload refreshes the list, and that navigation still works when a navigator is supplied.